The activate-user / retrieve-password screens work, but a few spots are hard to read. In the password check, the two differences between neighbouring characters are named divTemp1 and divTemp2, which says nothing about what they hold. In RetrievePwdActivity the phone number is stored in a variable called psw and the SMS code in one called codes, so it looks as if a password is being passed where a phone number belongs. The view lookups in initView also carry casts that add clutter. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and less prone to mistakes.

The password check in the base activity walks from index 1 up to pwd.length() - 2. At each position it takes the difference between a character and the one before it, and between the next character and this one. It rejects the password when the two differences are equal and their absolute value is at most 1. That catches runs like "aaa", "abc" or "cba". The logic is sound, but divTemp1 and divTemp2 hide what the numbers are. I'll rename them prevDiff and nextDiff, which says plainly that one is the step into position i and the other the step out of it. The comparison, the Math.abs bound of 1, and the loop bounds stay exactly as they are. Strings shorter than three characters still skip the loop, as before.

In initView, every findViewById result is cast to EditText, TextView or Button. The fields already have those types. On a compile SDK where findViewById is generic and infers the return type from the assignment, the casts do nothing. I'll drop them. I still need to confirm the project's compileSdk gives the generic signature; otherwise the build will fail. The assignments, the mix of com.galravo.dhag.R and plain R for btn_confirm, and the setVisibility(View.GONE) calls that follow all stay unchanged.

RetrievePwdActivity reads its inputs in executeConfirmClickEvent. There the phone number lands in a local called psw and the SMS code in codes, and both go to retrievePwd. Whoever reads that call could easily think a password sits in the second slot. I'll rename them phoneNum and smsCode and pass them in the same positions, so the arguments sent to PwdRetrieveHelper do not change. The activate-user subclass probably reads the same fields and may have similar names; that still needs a look.

No behaviour should move, so the tests should pin that down. A unit test on the adjacent-character rule should still reject "abc", "cba" and "111", and still accept something like "ace" or "a1b". A check on the retrieve flow should confirm that retrievePwd still gets the user, phone number, SMS code, new password and UUID in that order.